The home screen view model's loading routine takes its own instance through a parameter called `d`. Every access to the mutex, repository and state lists goes through that one-letter name, so the function is harder to read and review than it should be. The parameter should get a name that says what it is, and the one call site that passes it by name should match. Behaviour must not change: the same locking, the same request order, and the same treatment of failed calls.

`loadAll` is a private suspend function on `HomeViewVm`. It receives a `HomeViewVm` as `d`, takes `d.mutex`, and then calls banners, games, notices and, when `isLoggedIn()` is true, hotGames on `d.repository` in order. Each success replaces `tabs`, `venues`, `noticeList` or `items`. A failure leaves the previous data in place, and only the games failure is logged through Timber. The refresh coroutine calls it as `loadAll(d=this@HomeViewVm)` between setting `isLoading` to true and back to false. Nothing about this is wrong. The only problem is that `d` tells the reader nothing.

I could drop the parameter, since the caller always passes `this@HomeViewVm`, and use the members directly. That is a bigger edit, though, and it changes the function's signature. So I only rename it to `viewModel`. Every `d.` reference becomes `viewModel.`, and the named argument at the call site has to follow, because a named argument in Kotlin breaks if the parameter name changes. `isLoggedIn()` is called without the prefix, as it is now, and stays that way. The function is private, so no other caller should need touching. A project-wide search for `loadAll(d=` is still a cheap check.

Since this is a pure rename, I expect no behaviour change. An existing test with a fake repository should still pass. If I add or keep one, it should check three things: a failed banners call leaves `tabs` as it was, `items` is untouched when logged out, and `isLoading` returns to false once all calls have finished.